The player's broadcast receiver and the periodic position updater use confusing local names. `readTime` holds a seek position taken from an intent extra. `adaptor` is misspelled. Another class calls the same value `i`. Anyone reading the code has to puzzle out what these variables mean. The names should say what the values are and be the same wherever the playback position is handled, with no change in behaviour.

Today the receiver handles the POSITION_CHANGED broadcast by reading the SEEK_POSITION extra, with a default of 0, into `readTime`. It pushes that value into `activity.seekBar.setProgress` and formats it with `TimeFormatter.format` for `setCurrentTime`. `readTime` suggests a duration or a timestamp, but the value is really the player position. On a state change, the receiver casts the list adapter into `adaptor` and calls `notifyDataSetChanged` if it isn't null, and "adaptor" doesn't match Android's own `BaseAdapter` spelling. The position updater does the same seek-bar and label work with a variable named `i`, and it treats -1 as "no position".

I'm renaming both locals in the receiver to `position` and `adapter`, and renaming `i` to `position` in the updater. That way the same concept has the same name in both places. Pulling the shared seek-bar-plus-label update into a helper is tempting, but it would change structure, and this should be a pure rename. The null checks, the -1 branch, the 0 default and the extra keys all stay as they are. There is no new behaviour to test, so the check is that it compiles and that the seek bar and time label still follow playback. Other files are changing too, and I should probably look through them for leftover `adaptor` or `readTime` names so the naming is consistent everywhere.